Cells that carry hyperlinks render as plain table cells in the web page, so clicking them does nothing. A user expects clicking a linked cell to follow its hyperlink. The cell's first hyperlink should run on click, and the cell should show a pointer cursor.

In CellHtmlWriter, the td builder converts the style to CSS and adds overflow hidden unless in quick mode. Then it writes the content. It never looks at the cell's NameJavaScriptGroup, so any hyperlinks defined on the cell are dropped from the HTML. I'll read ce.getNameHyperlinkGroup() and, when it is non-null, non-empty and a Repository is present, set an onclick attribute on the td and a pointer cursor. The onclick runs the first hyperlink's JavaScript, from createJS(repo), inside a function called with `this` so the script sees the cell. I need repo for createJS, so without a repository I skip the link rather than guess.

Hyperlink JS likely evaluates formulas such as ${servletURL} or ${sessionID}. Those need request-scoped variables. That is why the dispatcher now seeds Calculator's saved variables per request and clears them in a finally block. It also adds the session ID once known, which I should double-check. A test should render a cell with a link and assert the onclick and cursor. It should also check that cells without links, or rendered with no repo, get neither.